The push-message handler calls the Firebase message and notification objects and the WorkManager and Data builders through single-letter methods such as j(), l(), b(), d(), f() and e(). It is unclear which accessor returns what, so the handler is hard to review, and every branch repeats the same calls. I want the handler to use the libraries' public, descriptively named methods so each step reads plainly. Behaviour must not change: the same keys, the same routing between branches, the same work enqueued and the same notification arguments.

The handler in onMessageReceived reads the message data map through message.j() and the notification through message.l(). It reads the image, title and body of that notification through b(), d() and a(). When a video is unknown, it fills a Data.Builder with f(key, value), finishes it with a(), and passes it to a OneTimeWorkRequest.Builder through f(...). It builds the request with b(), then enqueues it through WorkManager.e(this).a(request).a(). None of these names says what it does. A reader has to remember, for example, that b() on a notification is the image while a() is the body, and that a() on the builder means build while a() on the WorkManager chain means enqueue.

The need is readability, not a behaviour fix. Each short call maps one-to-one onto a public method. On the message, j() is getData() and l() is getNotification(). On the notification, b(), d() and a() are getImageUrl(), getTitle() and getBody(). On the Data.Builder, f() and a() are putString() and build(). On the request builder, f() and b() are setInputData() and build(). On WorkManager, e(this), a(request) and the last a() are getInstance(this), beginWith(request) and enqueue(). I replace each call in place with its public name and leave the control flow, the keys ("videoid", "aps", "popuptitle", "VideoId", "CallFromNotify", "notifyImageUrl") and the "local" value untouched.

The code suggests a tidier option: fold the two identical enqueue blocks into one helper, or fetch getNotification() once and not three times in the no-"aps" branch. Either would also change the shape of the method, and the early returns and the try/catch that swallows every exception make small restructurings easy to get subtly wrong. I keep this to a rename so the result can be checked call by call against the current behaviour. I also keep beginWith(request).enqueue() and not a direct enqueue(request), so the chain stays the same, and I keep the existing cast on the built request.

I watch the edge cases around nulls. The image goes through String.valueOf. With getImageUrl() returning a Uri, a present image becomes its text form and a missing one becomes the string "null", just as now. The body path works the same way. The checks on popupTitle, the notification and its title still return early with nothing posted. The "aps" branch still passes the whole aps JSON and true, and the other branch still passes the videoId and false. The rename should not disturb any of this, and I check each call site so that a body accessor does not land where the image belongs.

Other places enqueue the same video-info worker with the same builder chain, such as the splash screen's notification-tap handling with "bg_notification" and an empty image. Those probably need the same renaming so the project reads consistently. I still need to look for other single-letter calls on these library types elsewhere.

A test should pin down the observable behaviour, not the names. It should cover a message with no data or no "videoid" that posts nothing. It should check that an unknown video without "aps" enqueues one work request whose input holds the VideoId, "local", and the image text, including "null" when the notification is absent. It should check that a known video without "aps" posts a notification with the popup title, notification title, body and videoId and false, and returns without posting when any of the three is missing. Last, it should check that the "aps" branch passes the aps JSON and true.